The battery-low notification still reads and writes the service's old "battery low at last sync" preference. The service's settings accessors are being renamed to one naming scheme, so this code must use the new accessor. The once-per-drop behaviour below 20% must not change.

In prepare(), BatteryLowNotification maps the stored battery level through PercentMapper. It reads the previous low-state flag from ServiceHolder.getService().batteryLowAtLastSync into wasBelowAtLastSync, then writes batteryLevel < 20 back for the next check. That gives the intended edge trigger: the notification fires once when the level drops below 20 and stays quiet until a check sees 20 or more again. The service's preference fields are being renamed across the app, and the notification, daily-progress and detail classes follow the new names. This call site must point at the Orbit battery-low flag. I am not adding a compatibility alias, because that would keep two names for one setting.

Only the accessor name changes. The read still has to happen before the write, and the threshold stays at strictly below 20, so exactly 20 does not count as low. I still need to check that the renamed preference keeps its stored key. If the key changes, a user who is already low would be notified again. A test should cover this: after a reading of 15 the flag is true, and after 20 it is false.